The employee profile screen no longer builds against the app's shared code. It still relies on string, theme and component packages and helpers that the rest of the dashboard has left behind, on old names for auth calls and employee fields, and on a few imports with unclear names for the camera icon and the avatar image. Bring the screen in line with the current string resources, design system, image pipeline, picker and back handling. It should compile and behave as before: edit profile, change photo, change password, open the language overlay, and show the company.

Right now the screen takes its labels from `nl.zalrerix.dashboard.resources`, with keys such as `photo_read_error`, `save_profile` and `password_changed`. It takes dimensions and icons from `nl.zalrerix.dashboard.theme` and spacing and text styles from `ui.components`, such as `FieldSpacer`, `BodyTextStyle` and `CaptionTextStyle`. It lays itself out with `ScreenContainer` and `screenInsets()` from `ui.root`. The camera icon and the avatar image come from imports with unclear names (`aV.a(a_2.b.a)` and a long positional `t.a(...)` call that passes `currentComposer` and bit masks). The sibling screens I'm touching have already moved to `nl.zalrerix.dashboard.strings` and `nl.zalrerix.dashboard.designsystem`, so this file is what stops the screen from building.

Most of the work is mapping names. Each label moves to a key in `strings`, most of them Dutch. `profiel`, `voornaam`, `achternaam` and `functietitel_optioneel` cover the profile card. `wachtwoord`, `huidig_wachtwoord`, `nieuw_wachtwoord`, `herhaal_nieuw_wachtwoord` and `de_wachtwoorden_komen_niet_overeen` cover the password card. `kan_afbeelding_niet_laden` becomes the localized photo error, and saving uses the shared `action_save`. `photo_section_subtitle` and `profile_saved` keep their names. Dimens and icons come from `designsystem`. Text styles become `Typography.bodyLarge` and `Typography.captionStyle`. I replace `FieldSpacer` with an explicit `Spacer(Modifier.height(ZalrerixDimens.itemSpacing))` rather than recreating the helper, because the other screens use plain Compose spacing. The top inset becomes `padding(top = ZalrerixDimens.screenPadding)`, which matches the horizontal padding already on the column.

The data and platform calls change too. The auth call becomes `resetPassword`, with the same three arguments and the same rule that the fields clear only after success. The photo comes from `employee?.profilePicture` and the company name from `employee?.company?.companyName`. For the upload I go through `ImagePipeline.loadAndPrepare`, pass `image.mimeType` to `uploadAvatar`, and catch `ImagePreparer.PreparationException` so decoding failures still show `photoErrorText`. That text is still read in composition, because the coroutine can't call `stringResource`. `CancellationException` is still rethrown first. The picker becomes `rememberImagePicker(1)`, and the button triggers it with `onStateChanged(false)`. Only the first file is used, and an empty selection still does nothing. I should check that this picker API really launches the picker.

For the avatar I use `SubcomposeAsyncImage` with named arguments and `ContentScale.Crop` in place of the positional call. The loading and error slots come from `EmployeeProfileComposables.sectionLambda` and `rowLambda`. Those probably draw the placeholder, so `PlaceholderAvatar` becomes `internal`, and its icon becomes `ZalrerixIcons.profile`. The camera icon is just `Icons.Default.CameraAlt`. The back handler is now `AppBackHandler` from `ui.shared`, still active only while the overlay is open.

The overlay's content is the open point. The old `OverlayScreen` inside `ScreenContainer` is gone. The replacement is `LanguageSettingsView` from the company package, and it can only be wired in once that package lands. Until then the overlay box opens with nothing inside it, though back still closes it. I'm recording this as unfinished, not as the intended result. The "more" row's label becomes `taal`, which matches where the overlay is meant to lead.

Tests should pin down several things. A failed password change keeps the typed passwords, and a successful one clears them and shows the confirmation. The mismatch warning appears only when the confirmation field is non-empty. An image preparation failure surfaces the localized photo message rather than the raw exception text. The company card is hidden when `company?.companyName` is null. The placeholder shows when `profilePicture` is null. Closing the overlay keeps the form state and scroll position.